The address wheel widget carries machinery that nothing in the library uses any more. The text adapter no longer tells wheels that its rows changed and always hands back a real row. No one registers scroll listeners. The wheels are only ever inflated from layouts. Yet the wheel still keeps an observer, a scroll-listener list, a code-only constructor, and guards for cases that cannot arise. This makes the class harder to read and suggests behaviour it does not have. Trim the wheel down to what its callers actually use, without changing how selection, dragging and tapping behave for them.

Today `WheelView` keeps a `DataSetObserver` that calls `invalidateWheel(true)`. It registers that observer on every adapter passed to `setViewAdapter` and unregisters it from the old one. It also holds a list of `OnWheelScrollListener`s. It fires `onScrollingStarted` once the drag passes `touchSlop`, and it fires `onScrollingFinished` on `ACTION_UP` or `ACTION_CANCEL` when a drag happened. It skips null rows when it fills itself, bails out of touch handling when disabled, null-checks the parent before `requestDisallowInterceptTouchEvent`, and iterates over copies of its listener lists.

The text adapter is being reduced in the same pass. Its `registerDataSetObserver` and `unregisterDataSetObserver` become empty, and `notifyDataChangedEvent` goes away. So the wheel's observer would never be called, and registering it is dead weight. The adapter's `getItem` and `getEmptyItem` now always inflate the item layout as a `TextView` and set its text. Neither returns null any more, so the `row != null` guard in the fill loop guards nothing. If some other `WheelViewAdapter` implementation exists that can return null, this assumption breaks, and I still need to check for one. I also need to check that no caller uses `addScrollingListener` or the one-argument constructor before I drop them. The library's other custom views lose their code-only constructors in the same sweep, which fits wheels being created only from XML.

In touch handling, once no scroll listeners exist, the `ACTION_CANCEL` branch does nothing useful. Before, a cancel only fed the finished callback, and clicks were already limited to `ACTION_UP`. So `ACTION_UP` can stand alone and simply dispatch the click when no drag happened. The `!scrolling &&` test before setting `scrolling = true` existed only so the started callback fired once. Without that callback, setting the flag again on each move past the slop is harmless. `getParent()` is non-null for a view receiving touch events in practice, so the null check can go.

Two simplifications do change behaviour, so I want to weigh them. First, dropping the `isEnabled()` check means a disabled wheel would respond to drags and taps. I need to look at whether any picker disables a wheel, for example when a level is hidden. If one does, that check should probably stay. Second, iterating `changingListeners` and `clickingListeners` directly instead of over a copy throws `ConcurrentModificationException` if a listener adds or removes listeners from inside its callback. The pickers probably register their listeners once during setup, but the callbacks need a look to confirm they never touch those lists.

I prefer deleting these pieces outright over keeping them as no-ops or marking them deprecated. They are inside the library, the callers are known, and a do-nothing `addScrollingListener` or observer would keep suggesting features that no longer exist. The imports for `DataSetObserver` and `OnWheelScrollListener` go with them. The listener interface itself may become unused elsewhere, which is worth checking.

For tests, I would pin down a few things. `setViewAdapter` followed by `setCurrentItem` should notify each changing listener exactly once with the old and new index. A drag beyond `touchSlop` should move the current item by whole row heights and fire no click on release. A tap without a drag should report the index of the row under the finger, but only when that index is inside `0..itemsCount()-1`. Cyclic mode should still wrap indices when filling. Empty positions should show blank rows from `getEmptyItem` rather than being skipped.